The servlet wizard no longer fits the current JDT wizard framework. After finishing, it should still open the real workspace file of the new servlet, not a working copy. It should also tell the framework which Java element it created, so that element can be revealed and selected like with the stock JDT wizards.

Right now, after `servletPage.createType(monitor)`, the wizard maps the created type's compilation unit back to the workspace unit through `JavaModelUtil.toOriginal`. That is an internal JDT UI helper from the older working-copy model. It probably no longer exists or no longer behaves that way. The public way to get the same result is `ICompilationUnit.getPrimary()`, which returns the primary unit backed by the workspace file. So I'll use that and keep the existing null check and `cu.getResource()` path unchanged. The current `NewElementWizard` also probably expects each subclass to report its created element. I'll return `servletPage.getCreatedType()`, because the page already holds that type.

The same override is going into `CreateEJBTestClient`, which returns its page's created type. Other `NewElementWizard` subclasses in the project still need a look. A test should finish the servlet wizard and check two things: the opened editor's `IFileEditorInput` points at the generated `.java` file, and the reported created element is that servlet type.